Several view binding classes, including the playback controller binding, find their child views through a homegrown helper (`viewutils.ViewFinder`) instead of the standard AndroidX view binding lookup. The same job is done in different ways across the bindings. Some call `findChildViewById`, some call `findView`, and one calls a helper whose name says nothing about its purpose. This makes the bindings harder to read and maintain, and ties them to in-house code.

All binding classes should find views the same standard way. Their behaviour must not change: the same views are bound, and a missing view is handled as it is today.

`ControllerPlaybackBinding`'s bind method walks a fixed list of ids, from `calendarBottomDivider` through `topCalendarDivider`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type unless that type is plain `View`, and jumps out of the labelled `missingId` block when the result is null. `rootLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The bindings around it do the same work through other entry points. `UnitViewBinding` and `TitleSubtitleBinding` use `ViewFinder.findView`, and `WhatsNewBinding` uses `a_2.a`, whose purpose its name does not make clear. There is no reason for three spellings of one operation.

AndroidX already provides this lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`. That is what generated bindings call. So I will switch this file's import and every call site to it, and do the same in the sibling bindings. I considered keeping `ViewFinder` and just making everything call its `findChildViewById`. That would still leave a private helper that duplicates library code, and `a_2` would still need a readable name. Depending on the library method removes the question.

The behaviour I need to keep is the lookup semantics. The library method searches beneath the root's children rather than matching the root itself. That does not matter here, because the root is obtained by a cast, not by id. I still need to check `ViewFinder.findChildViewById` and `findView` to confirm they do not, for example, return the root when its id matches, or search differently. If they do, a layout could start hitting the `missingId` path. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module. It probably is if view binding is enabled, but that needs a look.

The explicit casts in this file can stay as they are. The library method returns a `View` subtype, so the casts are redundant at worst and harmless. In `UnitViewBinding` and `TitleSubtitleBinding`, the existing calls assign to specific types with no cast, which suggests `findView` is generic. Before relying on the library method in the same position, I should confirm the AndroidX version in use declares it generically. Otherwise those assignments will not compile. The null checks, the `break missingId` structure, and whatever failure follows the labelled block stay untouched in every file.

Beyond the bindings shown, other binding classes probably import `ViewFinder` or `a_2` too, and they need the same treatment so nothing is left half migrated. Once no references remain, the `viewutils` helper and the `a_2` class can likely be deleted. I will search for usages first rather than assume they are unused, because code outside bindings might call them.

For tests, the useful check is inflating each affected layout, such as the playback controller, the unit view, the title/subtitle view and the what's-new screen, and calling bind. Every field should be non-null and refer to the view carrying the matching id. A second case should bind against a layout missing one of the required ids and confirm the same failure as before rather than a silent null. Those two cases together confirm the lookup swap changed nothing observable.